The trusted-device list adapter is named TrustDeviceAdapter2. The "2" says nothing about what the class does, which is show trusted devices and offer a delete action on the rows that allow it. The class should get a name that describes that role, and every place that uses it should be updated so the code still compiles and behaves as it does today.

The adapter builds the trusted-device list. Rows whose currentFlag is 0 get a delete action, and other rows get a label with no action. It also declares the nested OnDeviceDeleteListener interface. PrimaryDeviceFragment implements that interface, holds a deviceAdapter field of the adapter type, and creates the adapter once in its list-refresh path, registering itself as the delete listener. TrustDeviceClickListener keeps a reference to the adapter and takes it as a constructor argument. The only problem is the name: "Adapter2" looks like a leftover version marker. Since deletion is what sets this adapter apart, TrustDeviceDeleteAdapter is a clearer name.

This is a pure rename, so the file moves and its class declaration, constructor and generic self-reference change with it. In the fragment, the implements clause, the field type and the construction site need updating, and so do the field and constructor types in TrustDeviceClickListener. Nothing else changes. The nested interface and the view holder keep their names, and only the outer class they belong to changes. I still need to search the project, including layouts, proguard rules and tests, for any other references to the old name. No new behavior needs a test. A clean build is the real check, and existing tests of delete handling should pass unchanged.